The spell-check highlighter in the text editors misbehaves in three ways. It always underlines misspelt words in red, whatever colour is passed to its constructor, and a null colour does not give the shared default painter either. An edit or caret position exactly at the start of a line is attributed to the previous line, and position 0 to no line at all, so the wrong line is rechecked. Finally, the highlight created for each misspelt word is not kept, so it cannot be updated or removed later.

In the constructor, painter is first chosen from the colour argument: sharedPainter when c is null, otherwise a SpellCheckerHighlightPainter in c. A few lines later it is unconditionally replaced by a red painter, and the code even carries a comment admitting this. The fix is to drop that second assignment and its comment, so the caller's choice stands. The example now passes Color.red, so it looks the same, but other callers get their own colour, and a null colour gets the shared painter.

getLineOfOffset walks lineOffsets while the next start offset is strictly less than the position. A position sitting exactly on a line start therefore lands on the line before it, and 0 gives -1. I'll change the comparison to less-or-equal and rewrite the Javadoc to match: a line start maps to its own line, and 0 maps to line 0, assuming lineOffsets begins with 0. Any caller that compensated for the old result, for example by adding one or guarding against -1, still needs a look so it doesn't end up shifted twice. A test should check offset 0, an offset exactly at a later line start, one in the middle of a line, and one past the last start.

When highlights are added for each LineResult, the tag returned by addHighlight is thrown away today. LineResult has a free userData slot meant for exactly this, so I'll store the tag there. Code that later shifts or clears a line's results can then probably remove or move that exact highlight instead of rebuilding all of them. When addHighlight throws BadLocationException, userData simply stays null, and readers of it must allow for that.